The map screen crashes when the user interacts with it before the Google map has finished loading. Tapping the satellite or traffic toggle in the menu too early crashes the app. So does a location-service connection failure or a zoom-to-location request that arrives before the map exists. These actions should do nothing harmlessly until the map is ready. Separately, the ArcGIS graphics layer's id should be kept current each time the layer is re-added. Then later lookups or removals refer to the right layer instead of a stale one.

Today `MapActivity` assumes `googleMap` is always set once the activity is up. The menu handlers for `R.id.action_satellite` and `R.id.action_traffic` call `getMapType()` and `isTrafficEnabled()` on it directly. `locationManagerConnectionFailed` checks only `isGoogleMap` before touching `getUiSettings()` and `setLocationSource`. `zoomToLocation` checks only that the location is non-null. The Google map arrives asynchronously, so a menu tap, a location callback or a zoom request can come in while `googleMap` is still null and throw a NullPointerException.

I'll guard each of these call sites with a null check instead of trying to delay the menu or the location manager until the map callback fires. That would mean reworking lifecycle ordering I'd rather not touch. In the menu handlers, a null map simply does nothing, and `result = true` is still set, so the menu item counts as consumed. Still worth a look is whatever code follows the toggles in those branches. If it touches the map, it needs the same guard. In `zoomToLocation`, the guard also skips the marker update. That's fine, because there's no map to draw on.

On the ArcGIS side, the graphics layer is removed and re-added. The code ignores the return value of `addLayer`, so `graphicsLayerId` probably keeps an old id. I'll store the cast result. Tests should cover menu taps and the location failure callback before map readiness with no crash, and check that `graphicsLayerId` matches the newly added layer.